The group selection for the "my groups" query is built with helpers whose names are unclear (g_2, h_2, f_2, n in package f.c.a.d). Nobody can tell from reading it which fields are non-null lists, which are arguments or which are variables. The same problem exists across the other selection objects. I want this selection, and its siblings, written against the public Apollo Kotlin compiled-selection API, so the query shape is readable and easy to maintain. The fields, nullability, where-filters and the staff_id variable must be exactly the same as today.

Today MyGroupsQuerySelections builds three lists with these unclear helpers. medias selects a non-null uri. groups selects id, title and a medias list filtered by object_type equal to the literal "group". root selects groups filtered by a staffs row whose staff_id equals the staff_id variable. From how the helpers are used, I read g_2.a as starting a field builder. I read .b as attaching arguments, .d as attaching sub-selections and .c as building. h_2.b probably wraps a type as non-null and h_2.a as a list. f_2 looks like an argument and n like a variable reference. The element type of root's list, f.c.a.d.l_2, is the selection interface.

The direct fix is to map each helper onto its Apollo 3 counterpart: CompiledField.Builder, arguments, selections, build, CompiledArgument and CompiledVariable, with the notNull and list extensions for types. I prefer this to adding local wrapper functions with better names, because wrappers would still hide the real API behind a second vocabulary. The main risk is getting the type wrapping wrong. h_2.b(h_2.a(h_2.b(X))) has to become X.type.notNull().list().notNull(), a non-null list of non-null items, not a nullable list or nullable elements. I keep the declaration order medias, groups, root, because object properties initialise top to bottom. If they were reordered, root would read a list that is still null. The nested where maps keep their literal values, and only the variable marker changes.

The other selection objects need the same migration, including the exam media, advert and reply list ones. The remaining ones still need a look for the same helpers, such as the .a("result") call that probably sets an alias. A test should build root and check the field names, the exact nullability and list wrapping of every type, the argument maps, and that the variable is named "staff_id".